When a picture upload from the house photo editor fails, for example with no network, the loading view stays on screen forever and the user is stuck. A failed upload should still get an answer so the loading view closes, as it does after a successful upload.

Today UploadImagesService only tells its Observers about successful uploads. The handler's case 1 passes an UploadImageResponse to the observable. The onFailed callback, though, is empty. So when an upload fails, nothing reaches the observers. EditHousePicActivity probably waits for that notification before hiding PageLoadingView, so the spinner never goes away. I'll have onFailed post a message with what 2 to the handler, carrying the error message as obj. The handler then notifies observers with that string on the same thread as the success path. I prefer this to a separate failure listener because it uses the observer channel that clients already register on. Observers now get either a response or a String, so the activity's update method still needs a look. It should close the loading view for both, and must not cast every argument to UploadImageResponse.

The test should pin down the user-visible outcome. Install device media, grant the storage permissions, and start the activity. Then force the upload to fail by pointing https.proxyPort at port 1 while picking one picture from the album. Restore the property in a finally block so later tests are not affected. Finally, assert that PageLoadingView is no longer showing.